Several test classes in the mine module each carry their own private copy of the same "find the view showing this text inside a dialog and tap it" routine, under slightly different names. The duplication makes the tests harder to maintain and easy to let drift apart. The tests should share a single implementation of this behaviour, so each test reads the same way and a fix only has to be made once.

PersonalFaceRecognitionActivityTest defines a private click(root, text). It walks the view tree recursively, takes the first TextView whose text equals the given string, calls performClick on it, then runs idleMain so the main looper drains. IntegralWithdrawalFragmentTest has an identical click. PaymentAccountActivityTest has the same body under the name clickButton. PersonalDataActivityTest also calls a click helper on dialog decor views. The shared test helper file in com.fentavik.mine.ui already holds nextStarted and idleMain, so the natural place for this is a top-level clickText function next to them. The body moves over unchanged: same depth-first search, same non-null assertion when nothing matches, same idle afterwards.

This means no behaviour changes. Each test's own assertions still cover it. In this test the now-unused View, ViewGroup and TextView imports go. The idleMain import goes too, because this file only used it inside the helper. clickText gets imported in its place. The other test files need the same cleanup, though PaymentAccountActivityTest and PersonalDataActivityTest still use idleMain directly and keep that import. I'm keeping the first-match rule on purpose. A dialog with two views showing "确定" would still hit the first one in tree order, which is what every caller relies on now.